The guild settings screen has drifted from how the rest of the app wires up its shared toolbar and message dialogs. Its back/toolbar handler class has a generic name that does not say what it is for. Its two password-confirmation dialogs (the first dismiss-guild prompt and the retry prompt after a wrong password) still attach their custom layout through the old dialog content path. The other fragments are being brought onto one convention, and this screen should match them so toolbar and dialog behaviour stays consistent everywhere.

GuildSettingFragment currently assigns a GuildSettingToolbarListener to toolBar.listener, and it builds both dismiss-confirmation dialogs with MessageDialog.Builder.setContentView on an inflated password layout. Across the codebase the SubToolBar hookups are being made uniform. Some fragments used actionListener, toolbarCallback, toolBarListener or onMenuItemClickListener and now all assign listener. Handler classes are being renamed to say what they do, such as GuildPasswordModifyBackListener and GiftSearchNavigator. Dialogs with custom layouts, like the one in GiftApproveFragment, are moving to setContentView2. This fragment already uses the listener field, so all it needs here is the renamed GuildSettingBackHandler and its import.

I considered leaving the handler name alone, since the field assignment is already correct. But the naming sweep is meant to describe intent, and this handler deals with the back action. For the dialogs, both call sites have to switch: the retry dialog in onRequestError and the initial confirm dialog. Otherwise the two prompts would go through different content paths. The nearby comment says the initial dialog keeps the layout default, unlike the retry dialog. That contrast depends on the builder setup that surrounds the content call, so I'll check that it still reads correctly after the switch.

I still need to confirm that the GuildSettingBackHandler class exists with a constructor that takes the fragment. I also need to check that setContentView2 shows the inflated view with the same padding and sizing the old call gave it. A test should open both dialogs and find the confirm_password field and the error tip, visible in the retry case. It should also check that tapping toolbar back still leaves the settings screen.